The cursor-to-model fill methods in the DB managers read columns by bare integer positions (0, 1, 2…). The attachment fill reads name from position 4 and mime type from 3. That makes the code hard to audit against the table schema and fragile when columns change. Column reads should be tied to named, schema-defined positions so the mapping is self-documenting and consistent across managers.

Right now fillAllHRCaseAttachmentDetails pulls id, item input id, path, name, mime type and sync dirty with literal indices. Name is read from 4 and mime type from 3, which a method comment explains as following table order rather than the put order in getContentValues. That is exactly the kind of thing a reader can't verify without opening the schema. The same pattern repeats in the attachment, catalogue item, HR case item and both variable managers. So I'm switching every read to an index constant from DBConstants, which these classes already implement. One shared set of definitions then sits next to the column names, instead of a simpler per-method comment listing the order.

This should not change behaviour. The constants need to carry the same values the literals had, for example the attachment name at 4 and mime type at 3. Those constants probably still need to be added to DBConstants alongside the HR case attachment table definition. I should check that their order matches the CREATE TABLE column order and the projection the queries use. A test should insert an HR case attachment with distinct name and mime type and read it back, confirming each field lands in the right setter, especially that name and mime type aren't swapped.